On the card order finish screen, two snackbar problems show up. The "tokenization already started" notice never appears. Repeated Google Pay failure messages also flicker, because the current snackbar is closed before the code checks whether the same message is already showing. Both should behave as users expect.

In the ShowMessageEffect branch, the handler calls snackbar.dismiss() and only then checks snackbar.isShown together with lastMessage. Dismissing first defeats the guard: the duplicate check either sees a snackbar that is already hiding or tears down the visible one for nothing. I'm moving the dismiss after the early return. Then an identical message that is still shown is left alone, and any other message replaces the old snackbar. The existing comment about lastMessage being recorded only when an earlier snackbar exists describes behaviour this change leaves in place; I'm not touching it here.

In the tokenization-already-started path, showNoticeSnackbar(notice) probably only builds and returns the snackbar, since nothing else calls show() on the result. So I chain .show(). I should still check that showNoticeSnackbar doesn't already show it, so it isn't shown twice.

A test should pin down two things. First, the tokenization notice actually becomes visible. Second, dispatching the same failure twice keeps one snackbar visible without dismissing it.